ExternalOnboardingCallback implements MNConsumer with no type argument and accepts a plain Any, unlike the other consumers being moved onto a typed, non-null MNConsumer. It should be usable wherever a consumer of a specific non-null payload type is expected, keeping its header, footer and invite-update behaviour.

Today ExternalOnboardingCallback declares itself as a bare MNConsumer and overrides acceptThrows(o: Any). Kind selects the behaviour: kind 0 casts the argument to InviteRequestUpdateData and posts a CallbackNotifier to the UI thread, and the other kinds ignore the argument. Consumers across the project are being moved to a typed, non-null MNConsumer, so this bare declaration probably no longer fits the contract and cannot be passed where an MNConsumer of a concrete type is required.

I make the class generic as ExternalOnboardingCallback<T : Any>, implement MNConsumer<T>, and take o: T. I use a type parameter rather than fixing MNConsumer<Any> because one class serves several kinds with different payloads, so each call site can pick its own T. ChatCallbackConsumer, PermissionsRequestHandler and TableOfContentsRefreshConsumer use Any instead, but most sibling consumers take this generic form. The kind-0 cast stays, so a wrong payload for kind 0 still throws ClassCastException. The class remains Serializable. Construction sites probably need an explicit type argument or an inferrable context, and that still needs checking. A test should check that kind 0 hands its InviteRequestUpdateData to the UI thread and that other kinds accept any non-null value without failing.